Several classes that send statistics events refer to the event constants in a form that the build probably does not accept. Among them are the IM view model's invite and accept reporting, the search presenter and result fragment, and the game-start utilities. The type is written with a `$` inside its name. That blocks compiling these modules. The wanted outcome is that every such reference resolves through the normal source-level name of `StatConstant`'s `StatEvent` type. Each place must still send exactly the same events with the same parameters as today.

In this view model, `StatConstant$StatEvent` is imported and used for `MESSAGE_SEND_INVITE` in the invite path and for `MESSAGE_SEND_ACCEPT` in the accept path. `StatEvent` is probably a type nested inside `StatConstant`. If so, the `$` spelling is not a name Java source can resolve for it, so the import fails and every use after it fails too. Why the name is written that way is unclear. What matters is that the proper spelling is `StatConstant.StatEvent`. I still need to check that `StatConstant` really declares `StatEvent` with these constants.

I could import the nested type directly and write short `StatEvent.X` references. Instead I import only `StatConstant` and write `StatConstant.StatEvent.X` at each call. That changes no more, keeps it obvious which constant holder is meant, and lets me apply one pattern across every affected file. The event type argument, the parameter keys and the send chains stay exactly as they are. The invite path still dereferences `gameInfo` without a null check. I'm not changing that behaviour here, and it deserves its own look.

The same spelling also appears in `SearchCardListPresenter`, `SearchResultFragment`, `GameStartUtil` and `InstantUtils`, and probably in more files. So I'll search the whole project for `StatConstant$` and fix every occurrence, including its import. The real check is that all these modules compile. Beyond that, a test should confirm that the invite and accept flows still produce the `MESSAGE_SEND_INVITE` and `MESSAGE_SEND_ACCEPT` events with `page_id`, `module_id` and `opt_obj` filled in as before.